When the local player takes damage or heals and their food and saturation stay the same, no health update is sent. Whatever receives these tracked game packets keeps showing stale health until hunger or saturation happens to change. Health changes on their own should produce an update just like food and saturation changes do, so that the displayed health stays current.

Today `LocalPlayerHotbarStatsTracker` remembers `lastFoodLevel` and `lastSaturationLevel`. It adds a `ClientboundSetHealthPacket` only when one of those two differs from the current `FoodData`. The packet carries `player.getHealth()` too, but health is never compared, so a pure damage or regeneration tick goes unnoticed. The existing comment even admits that health just rides along. The fix follows the pattern already used here: keep a `lastHealth` float, start it at -1.0f, and put it back to -1.0f in `reset()`, the same way the saturation sentinel works. Then the first tick after a reset always sends. I add `player.getHealth() != lastHealth` to the trigger condition and store the new value when the packet goes out. A separate health packet is not an option because the one packet type already carries all three values.

For edge cases, the float comparison is exact. That is consistent with how saturation is handled, but it means fractional regeneration steps each send a packet. That is probably fine because each one is a real change. A test should pin down three things. Changing only health sends exactly one packet with the new health. Leaving health, food and saturation untouched sends none. After `reset()`, the next tick sends again.